The category tests compare screen text against literal English words like "More" and "Favorites". Those words depend on the app's language and on the translations the config delivers, so the tests break when either changes, even though the screens still behave correctly. The tests should take these texts the same way the app does. Coverage also has gaps. Nothing checks that a category without tags hides its tag row. Nothing checks that an offline menu offers a reload that works once the network is back. Nothing checks that failed list loads land on the error page with the right title and action.

Today the category test checks screens by comparing visible text. For user content such as "Праздники", "Дни рождения" and tag names, literals are right, because that text comes from the fake API data. For UI chrome it is not. The button at the end of the tag row is matched as "More". The favorites screen title is matched as "Favorites", while its empty-state line is a hardcoded Russian "В избранном пока пусто". So the test mixes languages, and it silently assumes which locale and which config translations are active. Any change to translations breaks these assertions without any change in behaviour.

The app already resolves these strings through TranslatesUtil.translate(key, context), which prefers the config's translation and falls back to the app's string resource. I'll add a small helper, t(key), that calls it with the activity. Then I'll replace the chrome literals with keys: more_text for the row button, favorite_text for the title, and no_favorite_text1 for the empty line. I considered reading R.string values directly, but that would miss config overrides, which is exactly what the screen shows. Going through the same util keeps the test and the UI in agreement by construction. The tap("More") used to open the full tag list has to change the same way, or it would stop finding the view.

While I'm here, I want to close some gaps. In the holidays test, the category has 24 postcards and no tags. I'll assert that category_tag_block isn't shown, so an empty tag row can't start leaking in. I'm using isShown rather than checking visibility alone, so a hidden parent also counts.

For offline behaviour, the test grabs the ConnectivityManager and keeps the current active NetworkInfo. It then sets the active network to null through the Robolectric shadow and selects navigation_categories through the navigation view. The screen should contain no_internet_text and must not list "Праздники". Next it restores the saved network info and taps reload_text. The no-internet text should then be gone and the categories loaded. Restoring the exact object I saved avoids having to build a fake NetworkInfo. Whether the fragment checks connectivity through getActiveNetworkInfo, and not some newer API, still needs a look, because the shadow setter only affects that path.

For failures, I'll open a category list for a slug the fake API doesn't know ("net-takoj"). The screen shown should be ErrorPageFragment, containing not_found_title_text and go_home_text. After that I stop the API server with api.stop() and open the categories menu again. That should also give ErrorPageFragment, this time with response_fail_title_text and reload_text. These two cases pin down that a 404 and a dead server are told apart and each gets its own action. If api.stop() doesn't give a connection failure the app maps to response_fail, that case will show it.

The new imports are Context, ConnectivityManager, NetworkInfo and TranslatesUtil. The tests should pin the chrome texts to translation keys, not literals, and check that tag rows hide when there are no tags. They should also cover the offline-then-reload round trip and the two distinct error-page variants. No production code needs to change for this, assuming the app already behaves this way. If it doesn't, these tests will expose it.